On the anime templates screen, the user name shown in the header does nothing when tapped. Everywhere else, that name is how people reach their own profile, so tapping it on this screen should open the mine page. Today the screen's binding does not expose that view at all, so the fragment has nothing to attach a click to. The screen's test should also cover the new route, so that a tap on the user name is confirmed to land on MineActivity, alongside the existing checks for templates, banners and close.

The binding for fragment_quadratic currently looks up the app bar, the banner, the two collapse shade views, the tab layout and the view pager. If a required child is missing, it throws through the missingId block, and otherwise it builds the binding from those views. No field exists for the user name, so QuadraticFragment cannot reach it through binding. It could fall back to findViewById, but the fragment already works entirely through the binding, with calls like binding.banner and getBinding().appBarLayout. The consistent fix is to give the binding a userName TextView, bound from R.id.user_name.

I'll add the field with @NonNull, add it as the last constructor parameter, and assign it. In bind I'll look it up after viewPager with ViewBindings.findChildViewById, using the same break-missingId pattern. That means a layout without user_name fails loudly with the resource name, just as the other required views do. Putting it last keeps the existing argument order intact. The class comment should mention the user name as well. This assumes the layout really contains a TextView with id user_name; I still need to check that in the XML, or bind will throw at inflation.

In the fragment, I'll pass binding.userName to setOnClickListeners after the banner lifecycle observer is registered. The existing onClick handler then needs a branch for that id that opens the mine page. I should check how that handler dispatches and what route MineActivity uses. In QuadraticActivityTest, after the banner's web page check, the test should tap R.id.user_name and assert that the next started intent's component class is com.elvivan.aipaint.mine.MineActivity. It should run before close is clicked, because close finishes the activity. The test's doc comment should list the user name route too.